On Android 11 (API 30) and below, the Bluetooth pairing permission check ignores coarse location. If Bluetooth and Bluetooth Admin are granted but coarse location is not, the app never asks for it. Scanning and pairing then probably fail without any prompt. Location should trigger a request too.

In the branch for SDK_INT at or below VERSION_CODES.R, the code requests BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION together. The condition that triggers that request only looks at hasBluetooth and hasBluetoothAdmin. The comment above it lists coarse location as one of the permissions these versions use, so it belongs in the check. When the user has denied location but the Bluetooth permissions are granted, which is the common case since those are probably install-time, the method falls through as if everything were granted. The request array already names the right permission; only the guard is incomplete.

The fix is to add hasCoarseLocation != PERMISSION_GRANTED to that OR chain. The array, the request code REQUEST_BT_PAIRING_PERMISSIONS and the false return stay as they are. I am assuming hasCoarseLocation is already computed earlier in the method; I need to confirm that. The newer-SDK branch stays untouched. A test should mock location as denied with Bluetooth granted on API 30. It should check that requestPermissions is called and the method returns false.